The test suite has the same private helper for building a local timestamp from an explicit year, month, date, hour and minute copied into more than one test class. Tests should share a single definition of it, so fixes stay consistent and new tests can reuse it without copying it again.

DatesTest and PickerRulesTest each declare an identical private static day(year, month, date, hour, minute). It clears a Calendar, sets the fields and returns the millis. Both classes already extend AppTest, which holds other time helpers. So the natural home is a protected static day there, with a short doc note that the month counts from 0, since Calendar's zero-based months are an easy trap. I prefer this to a separate utility class because every caller already inherits from AppTest. Keeping the exact same signature means the existing call sites compile unchanged.

Once the helper moves, DatesTest no longer uses java.util.Calendar, so that import goes and AppTest gains it. PickerRulesTest still reads Calendar for its year field, so its import stays. Behaviour doesn't change, so the existing DatesTest and PickerRulesTest cases passing as before is the check. Any other subclasses with their own day copy probably still need a look.